The account layer's repositories, data sources and use cases have been renamed and moved to new packages, and some are now obtained through different factory calls. The central service locator still imports and builds the old manager, repository, cache and API types, so it no longer compiles against the rest of the app. It should build every account use case from the current types. Each use case must keep the same constructor argument and build order, and the existing properties must stay as they are. The set-notify-id use case, which is built today but then discarded, should also be kept on the locator so callers can reach it.

Today the locator's `init` builds four shared repositories, each through `getInstance` from a cache and an API object. The notify repository takes the API first and the cache second. It then builds every `*UseCaseManager` in a fixed order. Some of the managers are stored in properties whose names do not match their types, such as `storage`, `prefs`, `cache`, `adRequester`, `tracker`, `timer` and `waterfall`. Others are only constructed and thrown away. Those are `AccountDataUseCaseManager`, `AccountRepoUseCaseManager`, `LineDataUseCaseManager`, `LineRepoUseCaseManager` and `NotifyRepoUseCaseManager`.

The problem is plain. The types the locator names have been replaced. The account repository is now `AccountRepository.getInstance(AccountCache, AccountApi)`, with the cache under `u.h.a.a.p.y.cache` and the API under `app.account.api`. The use cases lose the `Manager` suffix and several get new names. `AccInfo` becomes `AccountInfoUseCase`, `GetTocken` becomes `RefreshTokenUseCase`, `NotifyList` becomes `GetNotifyListUseCase`, `SettingsRefresh` becomes `GetUpdateInfoUseCase`, `SubmitSettings` becomes `SaveSettingsUseCase` and `NotifyRepo` becomes `SetNotifyIdUseCase`. The other repositories are built with `create` and take new sources. Settings uses `ManagerHolder` and `ApiRequests.sharedInstance`. Line uses `NodeListCache` and `ApiUseCase`. Notify uses `NoticeRepository` and `NotifyCache`. I should still check the signatures of those three `create` calls against their classes.

I will map each old type one-to-one onto its new one rather than change how callers are wired. Property names like `storage` and `timer` are misleading. Renaming them to match their types would be tempting, but it would break every call site. The comment above the properties already says to look managers up by type, so I keep the names. The same goes for build order. The comments say the unassigned managers are still built in this order, and their constructors may register themselves or have side effects. So I keep the order exactly and only swap class names. That includes building the read-log and shell-log-upload use cases without a repository, in the same places.

The one change in behaviour is the set-notify-id use case. Before, `NotifyRepoUseCaseManager` was built last and dropped. Now I store it in a new property, `eventLogger`, and name it to match the existing style. It is still built last, so the order does not change. Keeping a reference to an object the locator already creates should not change any side effect, and it lets callers reach it without building a second one.

There are edge cases to get right. The notify repository must keep taking the API first and the cache second. The new `create` call keeps that order, `NoticeRepository` then `NotifyCache`, so the comment stays true. `AccountRepository.getInstance` uses double-checked creation and ignores its arguments after the first call. If anything else builds the account repository earlier with other sources, the locator gets that earlier instance. That was already the case before. I should check whether the `create` factories are singletons too or return fresh instances. If they return fresh instances, all use cases of one kind still share one repository, because each is built once here.

Other files need the same renames. Some already import `GetSelectedLineUseCase` in place of older use case types, and any code that reads the locator's properties through the old manager types has to be updated. For tests, I would pin down a few things. Each property must hold an instance of its new type. The use cases for one area must share the same repository instance. `eventLogger` must be non-null and hold a `SetNotifyIdUseCase`. Getting the locator twice must not rebuild the account repository.